The stats screen code in StatsView is hard to follow because of cryptic local and parameter names. The inflated layout is held in a variable called pView, and formatBestTime takes a parameter called bt. Readers have to trace each name back to work out what it holds. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's view helpers.

In showStatsView, the layout returned by inflating R.layout.statsview into the frameroot FrameLayout is stored in pView. The s1, s2, Back and Email lookups all run against it. Because inflate attaches to rootLayout and returns the root, those lookups search the whole root, and that must not change. I'm renaming pView to statsLayout, which says what the code means by it, even though the object is really the root frame. formatBestTime takes a long bt and compares it against Integer.MAX_VALUE, the marker for "no best time yet", so I'm renaming it to bestTime. I'm keeping the Integer.MAX_VALUE comparison as it is. The sibling WinViewHelper cleanup moves toward that same constant instead of a raw hex literal, so the two stay consistent.

This is a rename only. The null check on s1 before buildStats stays. The email listener still receives s1 and s2 even if either is null. OpenScreen16ClickListener is still wired to the back button. Both names are local or private to this class, so no other file needs to change, though I'll build to be sure nothing else shadows the new names. There is no new behaviour to test. A quick check that the stats screen still fills both columns, shows "none" when no best time is recorded, and that Back and Email still respond is enough to confirm nothing shifted.